The MibenixActiveBadge composable block still declares several of its types through opaque short names: the modifier parameter, the interface the class implements, the badge's corner shape, and the composition-local map taken from the composer. Nobody reading the class can tell what these values are without chasing each alias. The types should be written as their real, readable Compose and Kotlin names so that the badge code can be understood and maintained, in step with the same cleanup happening across other composable blocks in the project. Behaviour must not change.

Today the class takes its modifier as v3.r_2, implements xv.n_2<Any?, Any?, Any> alongside Lambda<Any>(2), types the badge shape as m2.g_2 when building it with m2.h_2.a(6f), and holds the result of composer.m() as l1_2 imported from app.generated. From how they are used, these are probably Compose's Modifier, Kotlin's two-argument function interface, a RoundedCornerShape, and the CompositionLocalMap. The invoke(o1, o2) signature and the Lambda arity of 2 fit Function2. A rounded shape with a 6f corner fits RoundedCornerShape, and the map that goes with the current-key hash before node materialization fits CompositionLocalMap. The sibling blocks that are changing with this one make the same substitutions for Modifier and RoundedCornerShape, which supports reading them the same way here.

I want to restate only the declared types and leave every call alone. The factories and helpers (m2.h_2.a, f2.c_2.C, z1.n_2.g, measurer.a, v3.a_2.c) and the composer group keys such as Z(1401700478) stay exactly as they are, so the composition structure does not move. I could also rename those helper calls, but that widens the change and the risk. I swap the l1_2 import for CompositionLocalMap, and I add imports for RoundedCornerShape, Modifier and Function2. I still fully qualify the types at the use sites, apart from CompositionLocalMap, matching the style of the other files.

The edge to watch is assignability. If m2.h_2.a returns a general shape type and not RoundedCornerShape, or if composer.m() is not typed as CompositionLocalMap, the build will flag it. The same goes for callers that pass a modifier into this constructor: they must hand over a Modifier. Those call sites still need a look. A test should render the badge with showActive on and off and with null and non-null labels, then confirm the output and the recomposition behaviour are unchanged.